On the blocked users screen, the list of blocked users gets duplicated when the user leaves the screen and comes back, because each reload adds the fetched users on top of the ones already listed. The load subscription also lives on past the fragment's view. Separately, unblocking a user and leaving the screen before the request finishes can crash, because the completion touches the list view after it is gone. Each load should show exactly the fetched users, and leaving the screen mid-unblock must not crash.

Right now the load of blocked users subscribes and adds its disposable to viewModel.disposables, which probably outlives the fragment's view. On success, onLoadNewContactsSuccess copies the adapter's current items and appends the new ones. So when the view is recreated and the load runs again, the same users end up in the list twice. The unblock path reads rvBlockedUser.adapter?.itemCount in onComplete without checking that the view still exists. The unblock can finish even after the user leaves, so that read can fail once onDestroyView has run.

I'll give the fragment its own CompositeDisposable for view-bound work. The load subscription goes into it, and I clear it in onDestroyView before calling super. That way the load stops with the view and never delivers into a dead adapter. The unblock stays on the view model's disposables on purpose, so the server call still completes. Its completion guards the view access with view?.let, so size is null when the view is gone and the empty-state branch is skipped. I use clear rather than dispose so the composite can be reused if the view is created again. For the list itself, the fetched users should replace the adapter contents rather than append to them. The diff calculation still runs against the old items, so changes still animate.

Tests should check three things. Loading twice leaves the adapter with exactly the fetched users, not twice as many. Destroying the view cancels a pending load. Completing an unblock after onDestroyView does not crash and still calls onSuccess.